In `presentFragment`, the local variable holding the analytics event name is called `firebLabel`. That name is cryptic: it reads like a truncated vendor label rather than what it is, the name of the event being logged. Give it a name that clearly says what it holds, so the branches that choose the event are easier to read and maintain. Behaviour must stay exactly the same.

`presentFragment` first sets the context type on the login result presenter. It then picks a fragment and a string in three branches. An unauthorized user gets `LoginFragment` and "menu_click_login". An authorized user with the `Account` context gets the account view fragment and "profile_my". Everyone else gets the order list fragment and "excerpts_my". The string is passed as the first argument to `logEvent` on the Firebase analytics object, together with an empty `Bundle`, so it is an event name. The identifier `firebLabel` hides that behind an abbreviation and the word "label". I'm renaming it to `eventName`, because the `logEvent` call uses this argument as the name of the event.

The variable is local to this method, so no other code is affected. It is assigned in every branch before use, so definite assignment still holds after the rename. The string values, the fragment choices and the transaction setup stay as they are. No new test is needed. Any existing check on which event is logged for each context and authorization state should still pass unchanged.